The editor screen's programming interface has been reorganised: several methods that the AE effect module relies on have been renamed, merged, or replaced, so this module no longer matches what the editor exposes. It needs to work with the reworked editor while behaving exactly as before. Entering and leaving effect mode must still refresh the typeset list and lock or unlock editing. Adding an effect must still stop playback first. A finished or failed template download must still clear the loading state. Nothing visible to users should change.

The effect module reaches into the editor activity constantly, and the calls it makes were written against the editor's old surface. `enterEffectMode` and `exitEffectMode` call `showTypesetList` and toggle `setEffectMode(true/false)`. `addEffect` stops playback through `activity.playerController.stop()` and clears state with `typesetManager.reset()`. The cover path starts playback with `startCoverPlayback()`. Both download callbacks dismiss the loader with `hideLoading()`. The editor is being reshaped around a smaller set of entry points, and the recording manager already follows it with `startRecording`, `stopRecording2` and `typesetManager.removeAndRefresh`. So these calls have to move to the new equivalents or the module stops compiling.

The mapping I plan is one-to-one. `showTypesetList` becomes `refreshTypesets`. Playback stop and start go through `stopPlayback` and `startPlayback` instead of reaching into `playerController` or a cover-specific starter. `reset` on the typeset manager becomes `resetSelection`. `hideLoading` becomes `onReset`, and I'll reword the doc comment on `onDownloadResult` to match, since it names the old method. The effect-mode flag is the one spot that changes shape: I assign `activity.aeEffectActive` directly rather than calling a setter. Before I commit to that, I need to check that the old `setEffectMode` did nothing beyond storing the flag, such as relayout or listener notification. If it did, a bare field write would drop behaviour, and I'd want a setter on the activity instead. I'm not keeping thin wrappers under the old names. That would leave two ways to do the same thing and defeat the purpose of slimming the editor.

Ordering has to survive untouched, because several comments in the module depend on it. `vipLabelEnabled` is set before the typeset refresh so rows bind with the right label state. `addEffect` stops playback before its null-selection check, so playback stays stopped even when no effect is added. On the download side, the loader has to be cleared on success, on failure, and in `onDownloadError`. That guarantee now rests on `onReset` hiding the loading state, which I should confirm in the activity, along with whether it does anything else that might be surprising right before `refreshPreview`. Likewise, `startPlayback` replaces a cover-specific call while `isPlayingCover` is set just before it. I should make sure the generic version still honours the cover case.

Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for `showTypesetList`, `setEffectMode`, `hideLoading`, `startCoverPlayback` and `typesetManager.reset` will tell me what remains.

Tests should pin down the behaviour, not the names. Entering effect mode should set the active flag, set edit mode 17 and lock editing. Exiting should clear the flag, set mode 0 and unlock. Calling `addEffect` with no selection should still stop playback and show the "请选择特效" toast. A failed download and a thrown error should each clear the loading state and show the network-error toast. A successful download should clear loading and then refresh the preview.